Every presenter repeats the same six-line anonymous response handler for each request. Each handler only checks that the view is still attached and then passes the result on. The copies bury the one line that matters in each method and make it easy to forget the detached-view check in new code. I want each request's success handling expressed as a single readable line, with unchanged behaviour.

Right now `loadTopic` and the list loader in SpecialTopicPresenter each build an anonymous `Call<T>` and override `onData(code, result, msg)`. The body is just `if (view != null)` followed by a view callback. The list loader also swaps a null result for a fresh `SpecialPageListEntity`. The same shape appears in the login, interest, user-info, brand-search, comment and owner-show presenters, so I'm fixing it across presenters rather than in this file alone.

I plan a factory on the base presenter that takes the entity class, plus an overload for a custom failure message such as `ACTION_FAILED`, and a small `(result, msg)` lambda. That factory, not each lambda, owns the `view != null` guard, so the lambdas can call `view` directly. A shared generic subclass would still need a type token. Keeping the guard centralised is the whole point, so it must be checked before dropping it here. The null-to-empty fallback for the list stays inside the lambda because it is specific to this call site. A test should confirm that a response arriving after the view detaches triggers no callback, and that a null list result still reaches `onListLoaded` as an empty entity.